Color, drawable and no-backup-directory lookups are routed through the project's own `compat.ReceiverCompat` helper, including in this swipe-to-delete callback. That class's name suggests broadcast receivers, and it duplicates what AndroidX already provides. The codebase should use the standard AndroidX compatibility calls everywhere, so there is one well-known, maintained path for these lookups.

`SwipeToDeleteCallback.initDeleteIcon` gets its red background color and the `ic_delete_drawn` drawable through `ReceiverCompat.getColor` and `ReceiverCompat.getDrawable`. Other classes use the same helper for colors, drawables, `getNoBackupFilesDir` and `registerReceiver`. `ContextCompat` in androidx.core takes the same arguments, so each call site becomes a like-for-like swap of the class name. Removing the import makes the imported usages fail to compile until each one is switched, but the fully qualified `compat.ReceiverCompat` calls in `SOSConversationActivity` still compile without an import, so those have to be found separately. I am not rewriting the helper: keeping a thin local wrapper would only keep the misleading name and the duplicate code. I will check whether anything still references `ReceiverCompat`. If nothing does, it can probably be deleted.

The one thing to keep an eye on is that `ContextCompat.getDrawable` can return null. The bitmap code here dereferences the drawable right away and needs positive intrinsic width and height, so behaviour depends on the resource existing, as it does now. A quick test should confirm that the swipe background is still red and that the icon bitmap is created at the drawable's intrinsic size.